The upload queue screen and related activities no longer build, because the activity's calls do not match the current parameter names and members of the upload queue screen and its view model. The build should compile again while keeping the current notification-dialog and back-navigation behaviour.

The activity hosts `UploadQueueScreen` and passes it a lambda named `onUpdateDontShowNotificationDialog`. That lambda forwards the boolean to `uploadQueueViewModel.updateDontShowAgainNotificationDialog`. The activity also observes `uploadQueueViewModel.uiActionLiveData` to handle `UiAction.GoBack`. Both references fail to resolve. The screen's callback is now named `onCheckNotificationPermission`, and the view model probably exposes its action stream through `getUiActionLiveData()` and no longer through a property. I keep each lambda body as it is and change only the names at the call site, so no behaviour changes. The new callback name says more than the lambda does, since it still only saves the "don't show again" value. I will check the screen to confirm what it expects that callback to do. Reshaping the screen or view model API to fit the old call sites would ripple into other callers, so I change the call sites.

Other files need matching fixes. The `when` on the base activity's action stream needs an `else -> {}` branch, probably because that stream's type is no longer closed to the listed cases. `ShareExtensionActivity` calls `ConfirmDialog` with a `state` argument. It needs a `ConfirmDialog` it can resolve, one that takes `dialogState` and shows only an OK button built on `BeeDriveMessageDialog`. The main test is a clean build. Beyond that, pressing back in the upload queue should still exit, and ticking "don't show again" should still persist through the view model.